The customer pay-now test in PeopleJobsTest builds its own cash payment type through a `cash()` helper. Real users get the payment type the app ships with, loaded when the dashboard opens. The test should pay with that shipped type instead, so it exercises the same path users take.

Right now the test seeds a customer with a credit balance and calls `cash()` to put a cash payment type in place, then opens CustomerActivity and taps paynow. A type set up by the test can hide problems with the type the app really ships, such as its name and its default flag. I want to load payment types the way the dashboard does. That means clearing `PosApplication.paymentTypes`, calling `DataBaseController.getInstanse().getPaymentTypes(app, null)`, and then waiting. The load is asynchronous, so I need a `waitUntil` before opening the activity, or the list may still be null.

The wait condition should be specific: exactly one payment type, and it must be the default one. Clearing to null first keeps a list left over from another test from satisfying the wait. ReceiptTest gets the same treatment, and its expectations move from "CASH" to the shipped "Cash"; SellingJobsTest drops `cashType()` and now asserts the shipped "Cash".